The Forge layer still uses the old check-then-cast idiom for type tests: a separate local variable, then an explicit cast after instanceof. It is verbose and invites cast mistakes. Modernize it to Java pattern matching so the code stays concise and consistent, with behaviour unchanged.

ForgeCommandSender's constructor stores the source, then pulls the entity through the unclearly named func_197022_f into a local Entity. It tests that local against ServerPlayerEntity and casts it before storing it in player, leaving null otherwise. The local exists only to feed the cast, and the Entity import exists only for that local. I plan to fold this into a single instanceof pattern inside the conditional. That keeps one call to func_197022_f and drops the cast, so the Entity import can go. The same cleanup is happening in ForgeNbt's wrap, unwrap and equals, so the layer stays consistent.

The null case still matters: when the source has no entity, or the entity is not a ServerPlayerEntity, the pattern fails and player is null, as before. This needs a language level that supports instanceof patterns, which still needs checking in the build setup. Tests should cover three senders: a player source, a non-player entity source and a source with no entity.